In the extension panel grid, tapping a button sometimes triggers a different button's action once cells have been reused, and a cancelled touch, such as a swipe to another page, still fires a click. A tap should act on the cell actually touched, and a cancelled gesture should do nothing.

In the adapter's getView, the touch listener attached to clickMaskView is created only when a new convert view is inflated. It captures the position from that first call. When the view is later recycled through the ViewHolder tag, the listener keeps the stale position, so ACTION_UP calls onItemClick for the wrong item. ACTION_CANCEL also falls through into the ACTION_UP case, so a cancelled gesture (for example, a page swipe stealing the touch) still hides the mask and fires the click.

The fix is to store the current position on the ViewHolder, setting it on every getView call whether the view is new or reused, and to have the listener read holder.position. I prefer this to building a new listener on every bind, which would mean extra allocation each time. ACTION_CANCEL then gets its own break after hiding the mask. Positions past the data come back early with no item, so a click there probably still reaches onItemClick. That path needs a check. Tests should cover a recycled cell firing its current position and a cancel firing nothing.